The first parameter of deleteRecentChat is called msgId, yet it names the per-user message table, just as currentUserId does elsewhere. The name misleads callers and readers. It should be renamed to reflect its real role, with the Javadoc adjusted to match and behaviour left unchanged.

deleteRecentChat(String msgId, String userId) runs two statements. The first deletes rows from recentChat where userId matches, with no per-user limit. The second deletes from the table named "_" + msgId where userId matches. So msgId is really the current user's id used as a table suffix. The Javadoc admits this by saying it plays "the same role as currentUserId elsewhere". A name like msgId invites callers to pass a message id, which would target the wrong table. The surrounding try/catch would swallow the error silently.

I'm renaming the parameter to currentUserId and rewriting the Javadoc to say plainly that it names the per-user message table and that the recentChat delete is not limited by it. The SQL, the parameter order and the swallowed exception stay the same. Because a parameter rename doesn't change the signature, no caller has to change. Still, it's probably worth checking that callers really pass the current user's id. No new test is needed beyond confirming that both deletes still hit the same tables.